In the preview image item, the download progress value is set to 100 directly on the io thread after a full or preview image download, whether it succeeds or fails. Anything observing that progress then reacts off the main thread, and on success progress can reach 100 before the bitmap is set. Progress completion should happen on the main looper, in step with the bitmap and listener updates.

Today both subscriptions, for the full image and for the preview, write the response body to disk on the io scheduler. On success they call currentProgress.set(100) inline and only then post the bitmap and, for the full image, the onPhotocompleteDownloadingAction listener call to mHandler. The error callbacks also set currentProgress to 100 inline, which is what stops the fake animation. currentProgress is probably an observable field bound to UI, perhaps the progress view or the fake animation. If so, setting it on a background thread fires its callbacks there and races with the posted bitmap work: a listener can see 100 while the image is still missing.

My fix is to move every currentProgress.set(100) into mHandler.post. On success it goes first inside the existing posted block, so progress, bitmap and listener update together and in order. On failure it gets its own post. addPhotoErrorAction stays where it is, and I am not routing that through the handler. A test should check that progress hits 100 only on the main looper, that on success it changes in the same main-thread step as the bitmap, and that on error it still reaches 100 so the animation stops.